When the home page is opened through its navigation target, there is no way to pass along how many items were bought or what kind of notification caused the navigation. The home page needs both values, so that whatever opened it can tell it about a purchase or a specific notification.

HomeTarget extends PageParams and carries navigation data as private fields tagged with @BundleKeyName, for example targetOrderId, mcc and type. Each field has a fluent setter that returns this, so callers can chain them. No field holds a purchase count or a notification type, so the opener can't pass either one. I'll add two int fields following the same pattern, with bundle keys "count" and "notifyType", plus chainable setters setCount and setNotifyType to match setType. I'm reusing the annotation-driven bundle mapping instead of writing values into a raw Bundle by hand, so the page picks them up the same way it picks up the other params.

Both fields are primitive ints, so when a caller sets neither, the home side reads 0. Whatever consumes notifyType should probably treat 0 as "no notification". The code that builds the target and the home page code that reads these keys still need updating. A test should check that a target built with setCount and setNotifyType round-trips both values under those key names, and that both default to 0 when left unset.